The drag-to-reorder callback in the attach-images panel uses method names that do not match the RecyclerView and ItemTouchHelper library API, so its @Override methods override nothing and the class cannot build against the library. Users should be able to drag attached images left or right to reorder them, with no swiping away, and the list should show the new order.

Today the callback in AttachImagesPanel$2 declares e, i, g and j as overrides. It calls ItemTouchHelper.Callback.h for the flags, viewHolder.g() for positions and adapter.n to report the move. None of these single-letter names is part of the androidx API. The @Override annotations therefore cannot be satisfied, and the abstract members of SimpleCallback stay unimplemented. I am renaming them to the library's own members: getMovementFlags, onMove, isItemViewSwipeEnabled and onSwiped. Inside them I call makeMovementFlags, getBindingAdapterPosition and notifyItemMoved. onSwiped also needs the int direction parameter, because the library's signature has it; a one-argument method would still not override. I am not adding a shim with the old names. The same renames are going through the other holders and adapters (ItemPurchaseCardAdapter's callback, the ViewHolder click handlers, onViewRecycled in the adapters), so this file should follow the same pattern.

The behaviour itself stays as it is. Drag is LEFT|RIGHT, swipe flags are 0, swiping is disabled, and onSwiped does nothing. The click handlers elsewhere guard against a position of -1 from getBindingAdapterPosition, but onMove has no such check, so that probably needs a look. A test should drag items between positions and check the resulting order; the comment gives moving 0 to 3 on [A,B,C,D] as [B,C,D,A]. It should also check that notifyItemMoved receives the same from and to positions, and that a swipe does not remove anything.